Cancelling a main-mode rebuild or data load currently gets logged as an exception, which clutters error reports with non-errors. A cancelled rebuild also still reports completion as if it had finished. Cancellation should not be treated as an error. Data loads should still always report their end, because callers pair each load start with it.

Both bodies in MainModeController wrap their work in a catch of Exception. Since CancellationException is an Exception, a cancelled coroutine ends up in Logger.logException. In the rebuild coroutine, completeCallback then runs anyway. So a rebuild that was cancelled, probably because a newer one superseded it, both logs noise and announces an end it never reached. Catching Exception also stops the cancellation from propagating the way coroutines expect.

For the rebuild I catch CancellationException first and rethrow it. Logging stops, the coroutine unwinds properly, and completeCallback runs only for rebuilds that succeeded or genuinely failed. I update the comment there to say so. The data load path cannot do the same: the caller pairs dataLoadingStarted with the complete callback that follows the try. There I swallow the cancellation without logging, so the end is still reported. Tests should cover three cases. Cancelling a rebuild mid-way logs nothing and skips completeCallback. Cancelling a data load logs nothing and still completes. A real exception is still logged in both paths.